WeatherContentLambda's legend, explanation and tip texts need caption, label and headline text styles from the shared typography base. Today captionStyle and labelStyle exist only on Colors, so code that holds only the base typography cannot reach them. The styles should be available from the base and still read the same way through Colors.

Colors extends unnamed.Typography. Right now it declares captionStyle and labelStyle itself as JVM fields, each a TextStyle2 built from typography.labelSmall. The meteogram's empty-data message, the compare screen's disclaimer and the model count line read them there. WeatherContentLambda's legend, explanation and tip texts have to read the same caption and label styles, plus a headline style, from the base Typography. So the styles belong on the base, which builds captionStyle and labelStyle from getLabelSmall() and headlineStyle from getHeadlineSmall(). If I keep the Colors fields as well, they would shadow the base's fields under the same names, giving two copies of one style. Readers using the static type would also get different objects depending on whether that type is Colors or Typography. So I delete the two declarations from Colors and leave a comment saying the styles now come from the base.

The field names and types stay the same: TextStyle2 over labelSmall. Existing readers through Colors should therefore resolve to the inherited fields with no edits. I should still check that nothing reads them in a way that depends on which class declares them. A test should pin down that Colors.captionStyle and labelStyle wrap labelSmall, and that headlineStyle wraps headlineSmall.